When a second live room is opened while the live screen is already showing, the screen keeps listening to the first room. Messages sent in the newly opened room do not show up in the caption list. The screen should switch over fully to the room that was just opened.

Today BaseLiveActivity.onNewIntent calls super.onNewIntent and re-initialises the existing presenter. It then calls bindRoomId(true), which hides every child again and rebinds them. However, the children are rebound with the roomId field that was set in onCreate, because nothing reads the new intent. The activity's stored intent also stays the old one, so anything that later calls getIntent sees the first room. The fix I am choosing is to call setIntent(intent) followed by initIntentData() before the presenter re-initialisation and before bindRoomId. That way the roomId field and getIntent both reflect the new room. The other option is to parse the roomId by hand in onNewIntent, but that would duplicate what initIntentData already does.

The test opens AudienceActivity and waits for the two initial captions. It then delivers a new intent with roomId "20010" and waits until the business view is visible again, shows 2 captions, and a controller exists. After that it delivers a text message on channel "20010". It asserts that the captions end with "Li new room", which pins down that the rebound views are subscribed to the new room.